The test javadocs in the DAC EQ comments tests, and in the other device and EQ job tests, tag each test with job codes like "J51" or "J52". These codes mean nothing to anyone reading the tests without the job list they point to. Remove them so each comment simply describes the behaviour the test checks.

DacEqCommentsTest's class javadoc speaks of "Comment threads (J51) and reports (J52)". The two test methods, commentThreadIsWorked and sharedEqIsReported, each start their javadoc with "J51:" or "J52:". The rest of each sentence already says what the test covers: the thread shows three replies then more, and it likes, reports, comments, replies and deletes. The report test sends a reason and a description, and short descriptions are not sent. So the codes add nothing a reader can act on. I will drop them and capitalise the sentence that follows, leaving the meaning as it was.

The same pattern runs through the sibling tests: Cube01CbJobsTest, DacEqListsTest, Dah8972JobsTest, AdcEqTest and the AI page channel test. They get the same treatment, including range forms like "J34-J37" and the codes ahead of "on a CB1300" openings. I will touch comments only. The fixture data, such as the emails "author51@example.org" and "author52@example.org", still carries the numbers, but it works as data and can stay. Nothing runs differently, so no new test is needed. The suite only has to compile and pass as before.